Several UI test classes each repeat their own steps for having a buyer order a 50-yuan time offer and pay it from the balance, and the copies have drifted: some pass an order note, some don't. I want one shared way to do this in the test base so every test buys the same way.

Today MeAccountTest has a private buy helper. It credits the buyer 50, sends SendOrderMsg with the note "请准时", and requests an Sms SendVerifyCode of type 3 with no caller id. It then pays with BalancePay using server.lastCode. MeProfileTest's review and MainTabsTest's sell inline the same sequence, but they send no note and request the code as the buyer. I'll move the MeAccountTest version into AppTestBase as a protected method returning the order id. Then all three call it, and the now-unused fastjson JSONObject imports go away in the two files that lose it.

This unifies on the note-bearing, anonymous-code variant, so review and sell now send a note and request the code without a user id. I expect nothing downstream to depend on an empty note, but the screens those tests check still need a look. The code lookup is keyed by mobile and type, so the caller shouldn't matter. The existing tests passing unchanged is the check that the shared helper behaves.